The "Mine" fragment, which shows and uploads the user's head image, refers to the image-loading library through short, unclear names such as `c_2` and `d_2`, and chains calls like `a(...)`, `b(...)`, `a(true)`. Nobody can tell from reading it which placeholder is for loading and which is for an empty URL, or which cache is on. The fragment should use the library's own readable public API and the request class's current method name. The behaviour must stay the same, and it should match the other screens being moved over at the same time.

Right now `MineFragment` gets its loader from `d_2.a()` and builds options with `new c_2.a().a(R.drawable.pic_head).b(R.drawable.pic_head).a(true).b(true).a()`. It then calls `imageLoader.a(url, headImg, displayOptions, globalHelper)` in two places. One is the upload `onSuccess`, before saving the URL with `UserPrefs.setHeadImg`. The other is where the stored head URL is shown. An empty stored URL falls back to `setImageResource(R.drawable.pic_head)`. The request is fired with `request.send()`, and a null return dismisses the loading indicator immediately.

The cost is readability and consistency. The overloaded single-letter builder calls depend entirely on argument type and position. `SalesmanAdapter`, `SetInventoryActivity` and `PhotoPagerAdapter` are moving to `ImageLoader` and `DisplayImageOptions` with named methods, so this fragment should match them. I map each call in order:
- the first `a(int)` is `showImageOnLoading`
- `b(int)` is `showImageForEmptyUri`
- `a(true)` and `b(true)` are `cacheInMemory` and `cacheOnDisk`
- the final `a()` is `build`
- the loader call is `displayImage`

I keep the `ImageFadeListener` argument as it is. I considered leaving the field types alone and only wrapping them, but that keeps the unclear names alive. Switching to the real library types is cleaner and matches the other files.

Edge cases. `pic_head` must still show while loading and for an empty URI, and both caches must stay enabled. The comment saying `refreshUserInfo` must run after the loader and options are assigned still holds, because assignment order does not change. For the request, I need to confirm the request class really exposes `execute()` and that it keeps the "null means nothing sent" contract. Otherwise `dismissLoading` stops firing in that case. The comment above that check still says `send()`, so it is worth a look to keep it accurate.

Alongside this, the base classes move to `initTitleBar`, `initViews`, `onExtraInit` and `bindData`, and `WorkCloud.getContext`, which the other screens rely on. A test should pin down three things:
- the head image loads the stored URL with the placeholder options
- an empty URL sets `pic_head` directly
- a null `execute()` result dismisses loading